Each time the slide viewer downloads the full-size image for the selected slide, it spins up a brand-new network request queue. Repeated downloads pile up queues and their worker threads, and nothing ever shuts them down, even after the screen is closed. The activity should reuse one queue for its downloads and release it when the activity is destroyed.

Right now downloadFullImage calls Volley.newRequestQueue(this) on every invocation and immediately adds an ImageRequest to it. Each new queue starts its own dispatcher threads, and the queue reference is thrown away, so the threads are never stopped. Because the queue is built with the activity as its context, it probably also keeps the activity alive after the user leaves. A user tapping download several times ends up with several live queues.

I'll keep a single RequestQueue in a field and create it lazily the first time downloadFullImage runs, so a user who never downloads doesn't pay for the threads. I could build it eagerly in onCreate, but lazy creation is cheap and keeps things simple. I'll override onDestroy to stop the queue and clear the field before calling super. A request still in flight at that point is not cancelled by stop, so saveImage or the error listener may still fire against a destroyed activity. A test should show that two downloads reuse the same queue and that stop is called on destroy.